When the starred button in the drawer opens the starred list, the page's title is never checked against the button's label. So the toolbar can show a stale or wrong heading without any test catching it. The starred-list test should fail unless the page is titled exactly as its button reads.

Today the test in SearchStarCommentTest clicks mStarBt and waits until ticket.pdf and the Trip folder appear in mainFragment. It then checks that plain.txt is absent. It never looks at the support action bar's title, so a page that opens under the previous section's heading, or an empty one, still passes. The same kind of gap is being closed for the share pages in another test, so I want the starred page held to the same rule.

I compare the button's own text with the action bar title, converting the title with String.valueOf, rather than hard-coding a string. That way the test follows whatever label the drawer uses. I place the assertion after the listing has loaded, so the screen has settled before the title is read. The only thing this needs is the Button import.